The new-week screen hardcodes two limits: the 12 selected rows that turn the counter warning-coloured, and the 300-character cap on task names. Each limit should be defined once, in the rules it belongs to, so the screen and the rules cannot drift apart.

Today TuanMoiActivity compares the selected count from QuyTacTuanMoi.daChon(dong) against a literal 12. When it is larger, the "Đã chọn x/y" hint switches from R.color.muted to R.color.tre. The name editor also builds its InputFilter.LengthFilter from a literal 300. These numbers describe the rules in QuyTacTuanMoi, but the activity repeats them. If the rules change, the UI would quietly keep the old values. Other parts of the app are making the same move, pulling similar literals into their rule objects, such as the 40-character label cap and the 1000-character question cap. So I'll have QuyTacTuanMoi expose the maximum row count and maximum name length, and have the activity refer to them.

The comparison stays strictly "greater than", so exactly 12 selected still shows muted. The comment "Names are capped at 300 characters" stays true only while the constant's value is 300. Whatever else in QuyTacTuanMoi enforces these limits should probably use the same constants; that still needs a look. A test should pin down both values and check that the colour switches only above the maximum.